The distance-change loops in the DCJ distance class add each trackBreak or trackJoin result to the running total by way of a throwaway local that is used only once. The same pattern repeats across the batch method and the single-pair method, and in several helpers elsewhere, such as candidate copying and node distance lookups. It adds noise to code that is already dense with index arithmetic. I want these spots tidied so the result is summed directly, with no change in behaviour or in the distances computed, so the logic is easier to read and review.

In both the batch loop over i and j and the single-pair method, each of the four loops follows the same shape. It calls trackBreak or trackJoin on a pair of extremities, stores the result in a local `ch`, and then adds `ch` to `distanceChange`. Nothing else reads `ch`. It exists only to pass the value into the sum, so each loop body takes two lines where one would do. This matters most in the genome2 loops, where the call already carries a long shift expression of the form `x + Integer.signum(x) * geneCount`.

The fix is to add the call's return value straight into `distanceChange`. Evaluation order stays the same. Each call runs once per iteration, in the same sequence: breaks for genome1, then joins for genome1, then breaks and joins for genome2. The existing comment says breaks must run before joins because joins reuse freed extremities. Since I am not reordering anything, that ordering holds. The side effects on the tracking state happen exactly as before, and `clearTrack()` still runs afterward in the single-pair method. I could pull the shift into a small helper to shorten the lines further. That would be a separate refactor, though, and it would touch the commented arithmetic, so I am keeping this one purely about dropping the temporary.

One edge case to check: compound assignment `+=` on an int with an int call result behaves identically to the two-step form. There is no narrowing and no change in overflow behaviour. The `save` branch that writes `distances[i][j] = distance + distanceChange` depends only on the accumulated total, so it is unaffected.

The same kind of single-use local shows up in code that goes with this. In the candidate generator, a copied `Genome` is bound to a name only to be passed to `addCandidate`. `LargePhylogeny.getGenomeDistance(PhylogenyNode, PhylogenyNode)` binds both genomes before delegating to the genome overload. `Phylogeny` wraps `new Genome(candidate)` in redundant parentheses. I am inlining these as well, so the style is consistent and no constructor calls or their order change.

No new behaviour needs testing. Existing tests that check DCJ distances for known genome pairs, in both the batch and the single-pair paths, should still pass with identical values. If there is no test comparing the batch `distances[i][j]` against the single-pair result for the same break and join arrays, it would be worth adding one. It would pin down that the two paths agree and that tracking state is cleared between calls.